The chat room list in this fragment hard-codes the page size of 10 for both the "ssum" and "like" tabs. This number decides whether a "More" row is appended and where the list scrolls after more rows load. When the page size changes, these spots fall out of sync with the actual request size. They should follow the same page-size setting as the rest of the paging logic.

Right now, after a page of results comes back, the code appends resultArray to mChatRoomSSumArrayList or mChatRoomLikeArrayList. It adds a "More" item when mCmTotalRowCountSsum or mCmTotalRowCountLike is greater than a literal 10. When isMoreData and shown are both true, it calls setSelection((pageNo - 1) * 10 - 5). The literal 10 stands for the page size. The fragment probably already has a PAGE_UNIT constant used when building the paging request, though I still need to check that it exists and holds the value the server request uses. If the two ever differ, the "More" row shows up or disappears at the wrong total, and the scroll position after loading more lands in the wrong place.

I want to replace each of the four literals with PAGE_UNIT, both the threshold comparisons and the selection offsets in the two branches, so that everything reads from one source. The "- 5" offset in setSelection is a separate choice of how far back to scroll, not the page size, so I'm leaving it as it is. There is one edge case to keep in mind. If PAGE_UNIT were smaller than 5, the selection index on page 2 could go negative, so that's worth keeping in mind. A test should check that the "More" row appears only when the total row count is strictly greater than PAGE_UNIT. It should also check that after loading page N, the selection is (N-1)*PAGE_UNIT - 5 for both tabs.